The relative date label ("diese Woche", "nächste Woche", "letzte Woche") is wrong near week boundaries. On a Friday, next Monday shows as "diese Woche", because only elapsed days are counted. The label should follow calendar weeks starting on Monday.

Right now `relativ` passes today's date from `zeitgeber` and the target date straight to `ChronoUnit.WEEKS.between`. That counts complete seven-day spans, not calendar weeks. Anything less than seven days away gives 0, even across a weekend: Friday to the following Monday is "diese Woche" and not "nächste Woche". The same happens in reverse for past dates. The fix is to move both dates to the Monday of their own week with `with(DayOfWeek.MONDAY)` before taking the difference. The span between two Mondays is always a whole number of weeks, so the count is exactly the calendar-week offset. I prefer this to comparing week-of-year numbers, which breaks at year boundaries and with 53-week years. Monday as the start of the week matches the German wording.

Sunday stays in the week that starts on the previous Monday, so it still counts as "diese Woche" when today is Monday of that week. Tests should use a fixed `Clock`. From a Friday, next Monday should give "nächste Woche". From a Monday, the coming Sunday should give "diese Woche" and the previous Sunday "letzte Woche". One case should cross a year boundary. The branches after the ±1 checks probably use `relativeWochen` too, so they shift to calendar weeks as well and need a quick check.